The update-info dialog stays on screen after the user taps either of its buttons. Those buttons only run the optional callback, and with no callback set they do nothing. Tapping either button should close the dialog, with any callback still running first. Today the only way out is a touch outside the dialog.

In showUpdateInfoDialog, the click listeners on the confirm view and on tv_cancel each call mCallBack.sure_method() or mCallBack.cancle_method() when mCallBack is non-null. Neither listener dismisses the dialog. The Javadoc even records this: neither button closes the dialog, and with a null callback both buttons are dead. Only a touch outside cancels it. Users expect the buttons to close it.

I'll call dialog.dismiss() at the end of each listener, after the null-checked callback, so it runs whether or not a callback is set. Dismissing inside each listener is better than relying on each callback to close the dialog, because callers never get a handle on it. I'll rewrite the Javadoc to match. I should check whether any existing callback already dismisses or re-shows the dialog, since a second dismiss is probably harmless. A test should confirm that each button closes the dialog and invokes its callback exactly once, both with and without mCallBack set.